When a subscription fetch fails, the result comes back shaped differently from a success: it goes through a separate helper instead of the authenticator's usual bundle. Callers have to handle two formats. Subscription results should always come back in the same bundle shape, whether the fetch succeeds or fails.

Right now SubscribeTask.call fetches the subscription through SubscriptionTokenFetcher. When result.isSuccess() holds, it builds the result with BaseAuthenticator.createBundle(config, result). Otherwise it falls back to AuthHelper.buildAccountBundle(result). So a failed subscription reaches the caller in whatever layout AuthHelper produces, which probably differs from the authenticator's bundle in keys or error fields. Callers then have to branch on the outcome just to read it. I'll drop the branch and always go through BaseAuthenticator.createBundle, which also removes the AuthHelper import here.

I still need to check that createBundle handles a non-success AuthResult sensibly and keeps the error status the caller needs. The credentials task is being reworked in a different direction: it now adds captcha data to its createBundle output only on captcha statuses. Other places that still call AuthHelper.buildAccountBundle are worth a look. Tests should cover a failed subscription and check that the bundle carries the failure status in the same layout a success uses.